The attention feed misbehaves in three ways. Deleting a reprint skips checking the entry right after each removed one, so adjacent matches stay. Appending a page refreshes the wrong rows instead of showing them as new. A failed later page replaces the whole list with the error view. Paging should stay consistent and recoverable.

In the delete-reprint handler I loop over items by index and call items.remove(i) when textSourceType is 2 and the reprint id matches. The loop then advances i, so whatever shifted into slot i is never checked, and two consecutive matching entries leave one behind. Removing with i-- keeps the index on the shifted element. After a page loads, I addAll(tmpList) and then call notifyItemRangeChanged with a start and count built from items.size() and the rec list size. Those rows didn't change; they're new, and the count is wrong. I'll call notifyItemRangeInserted starting at adapter.getHeaderLayoutCount() plus the old size (curPosition - tmpList.size()), with count tmpList.size(), so header views are accounted for.

In the failure callback I call loadMoreFail and then always show the full error view. When pageIndex > 0 the existing items are still valid, so I only want the footer failure. I also decrement pageIndex, since it was probably bumped before the request, so the retry asks for the same page again, and return before the error view. Tests should cover adjacent duplicate deletions, insertion positions when there is a header, and a failed page 2 that retries page 2 without clearing the list.